The Appearance entry in Settings should go away. Right now the settings root offers an Appearance screen where the user picks a contrast mode such as Dark. Choosing one asks the user to restart, then switches the app's night mode and saves the choice. We no longer want users to reach this from Settings. The root list should go straight from Edit profile to Feedback and info, and the jobs tests should stop expecting the screen.

Today SettingsRootFragment adds a button labelled with R.string.settings_appearance right after Edit profile, and that button opens SettingsAppearanceFragment. SettingsJobsTest has a test called pickAppearance that taps "Appearance" and checks that the fragment shows the text "Choose how the app looks". It then taps "Dark" and "Restart" and asserts three things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, App.appContrastMode is AppContrastMode.DARK, and the PREF_APP_CONTRAST_MODE shared pref holds MODE_NIGHT_YES. Once the button is gone, that test can no longer reach the screen, so it has to go too.

I'm taking the entry out of the root menu rather than hiding it behind a condition. The goal is that users can't reach the screen at all, and a conditional would leave a path the test suite would still need to cover. With the test gone, the imports it alone used become unused: SettingsAppearanceFragment, AppCompatDelegate, App, AppContrastMode, SharedPrefsConfig and SharedPrefUtil. I drop all of them. The preceding test still ends with StartHarness.close(c), so the file stays well-formed.

Some things still need a look. The fragment class itself, its strings, and any code that reads PREF_APP_CONTRAST_MODE at startup may still be used elsewhere. Users who already picked a mode probably keep their stored preference, and I'm not changing how that's applied. For coverage, the remaining settings tests should still pass, and no test should look for the text "Appearance" on the root screen.